RadarView's public surface is unreadable. Callers start it with d(), stop it by writing the field a_4, and show a result with c(...), and tests poll a_4 to tell when a scan has finished. I want the radar exposed through meaningful names so that callers and tests read clearly and stop reaching into its internal state.

This activity adds one PingTarget, calls radarView.d() to begin the animation, and starts one NetworkCheckThread per target. When the check reports back, the handler sets the status text. It then stops the radar by assigning false to the field a_4 and calls c(0,100,1000,"%1$.0f",true) to run the score display. The names say nothing. Writing a_4 from outside also means any stop logic inside the view is skipped. I am giving RadarView start(), stop(), showScore(...) with the same arguments, and isScanning() for reads. Keeping the old names as aliases would preserve the confusion, so I am replacing them outright.

Every caller has to move together. That includes CengwangActivity and WifiqdActivity, plus ToolsTest, which waits on !radarView.a_4 and should wait on !isScanning() instead. While I'm renaming, RippleSwitch.c_2 becomes OnCheckedChangeListener in MainActivity. The call order stays the same here: stop first, then showScore. The tests should confirm that isScanning() turns false once each tool finishes and that the status texts are unchanged.